Several tests simulate the device losing its network the same way: clear the active network, broadcast the connectivity change, let the looper idle, then read the latest dialog. One test class keeps this in a private helper and two others repeat it inline, each in a slightly different form. I want one shared way to go offline in the test support code. The tests would then read the same, and a later fix would only need to happen in one place.

Today OfflineDialogTest has a private goOffline(Activity). It sets the active network to null on a ConnectivityManager field of the test class, sends CONNECTIVITY_ACTION from the activity, idles through TestData.idle() and returns ShadowDialog.getLatestDialog(). CurrentActivityTest and QuizTest each repeat those four steps inline after destroying a controller's activity. They differ in two ways: they fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), and they send the broadcast from the application instead of from the screen. TestData already holds the shared helpers these tests use, such as home(), next() and idle(), so a static helper that takes a Context belongs there. Taking a Context rather than an Activity keeps it general.

The helper looks up the ConnectivityManager from the context it is given. That way it does not depend on a field that only one test class has. I expect the shadowed service to be the same one whether it is reached from the activity or from the application, but that is an assumption I should check. In the destroyed-activity tests, the broadcast now comes from controller.get() rather than from the application. Those tests still need to pass, and the point they make must still hold: a receiver that was unregistered on destroy shows no dialog, so the helper returns null. Once the helper is in place, the unused Intent, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports in the callers can go, as far as each file still allows. The OfflineDialogTest assertions on isShowing and isCancelable stay the same.